CustomerDetailsUpdater no longer compiles against the reworked interactor and client-session APIs. It needs to fetch configuration and read the session's customer through the new shapes, with unchanged behaviour. It should also stop being exposed as public API outside the module.

Right now the updater calls configurationInteractor.getConfiguration with ConfigurationParams(CacheDefaults). It then digs out the customer through clientSession.clientSessionData.customer. The interactor now appears to be invoked directly as a function, and the cache option is apparently called CachingEnabled. The session also seems to expose customer directly, with no clientSessionData layer. I only adapt the call sites and keep the logic around them. That logic wraps the first emission in a Result, rethrows CancellationException and compares each field against a possibly-null customer. I still need to check that CachingEnabled really keeps the old caching behaviour.

I'm also narrowing the class to internal, since it is an implementation detail. That means checking that nothing outside the module constructs it. Tests should pin down two cases. With no customer on the session, every non-null argument counts as changed. A failed configuration fetch should come back as a failure Result and not throw.